The flat home's products adapter no longer matches the shared recycler base or the app context wrapper. Across the app, adapters now build their item holders through one common creation hook, and theme values come from the wrapper's theme settings, not from the old settings object. ProductsAdapter still overrides the old hook name and reads the old settings, including separate selected and unselected colours for the ads banner's indicators. The home screen's product list and banner need to build and be themed consistently with the rest of the app.

ProductsAdapter extends BaseRecyclerAdapter<Listable> and overrides getViewHolder to choose a holder by view type. Its product and no-items holders set b.settings from appContextWrapper.settings. The ads banner slider takes its indicator colours from settings.selectedColor and settings.unselectedColor. The other adapters I am moving, FashionTabAdapter and CollectionsAdapter, overrode createViewHolder and now override createItemViewHolder, so the base probably exposes createItemViewHolder as the hook for item holders. FashionTabAdapter also switches from appConfig to appContextWrapper.themeSettings. This adapter has to follow the same path, or it either fails to compile or is never called.

The fix is to rename the override to createItemViewHolder and keep the when over viewType unchanged. Both bindings' settings variable gets appContextWrapper.themeSettings. That also means the layouts' settings variable type must accept the theme settings object, which I still need to check in the product and no-items layouts. For the slider, the theme settings appear to carry a single themeColor and no unselected colour. I use themeColor for the selected indicator and a plain Color.LTGRAY for the unselected one, which needs the android.graphics.Color import. I choose a neutral grey over inventing a second theme field, so the change stays local.

A test should confirm that each view type still produces the matching holder through createItemViewHolder. It should also check that the product and no-items holders bind without a type mismatch, and that the banner's selected indicator uses the theme colour while the unselected one is light grey. Any remaining uses of appContextWrapper.settings elsewhere probably still need a look.